The login flow now shows a loading indicator before the private key is loaded, and every path that follows is expected to hide it again. The biometric signing callback still uses the older host and view calls for refreshing, authentication and logging, so it no longer matches the current view contract. It should hide the indicator through the current loadable-view defaults on success, on both exception paths and on error. It should also hand the initialised signature to the view through the current method, so the biometric prompt opens and no screen is left showing a spinner.

Today, BiometricSignCallback gets the loaded PrivateKey in onSuccess. It clears the refreshing state through ActivityHost.defaults.setRefreshing, runs initSign on the owner's Signature, and passes a BiometricPrompt.CryptoObject to the view's authenticate method. The two catch blocks, for ApiException2 and InvalidKeyException, and onError do the same refreshing reset. The two catch blocks also take a Logger from LogUtils.INSTANCE. LoginPresenter's submitSignedChallenge now calls view.showLoading() before the key loader starts, and its own failure paths hide it with ActivityHost.LoadableDefaults.setLoading. This callback therefore has to use the same loadable defaults, or the indicator shown there is probably never turned off on these paths.

I will move every reset to ActivityHost.LoadableDefaults.setLoading with the same false, 1, null arguments. I will hand the crypto object over through the view's provideCrypto, and switch the logger local to Logger3 from LogUtils.logger. I am not adding a separate hide call or moving the reset into the presenter. Each exit of this callback already clears the state itself, and the presenter code follows the same per-path pattern. The order in onSuccess stays as it is: loading is cleared, initSign runs, and only then is the CryptoObject built, so the prompt unlocks an initialised Signature.

The error routing stays the same. ApiException2 goes to LoginPresenter.handleLoginError. InvalidKeyException becomes a ValidationException with code 2003. onError keeps calling owner.showError directly instead of handleLoginError. Whether other callers of the old refreshing and authenticate names remain still needs a look. A test should check four things. Loading ends false on all four exits. provideCrypto receives a CryptoObject wrapping owner.signature after initSign. An invalid key produces code 2003. onError shows the error without going through handleLoginError.